When a missed call is deleted from the call history, it stays visible in the other list. A missed call appears in both the history's lists, so deleting it in one place should remove it from both and keep the history consistent.

Today `CallRecordEntity` has no `equals` or `hashCode` of its own, so it falls back to object identity. A missed call is wrapped in two separate entities, one per list. When the deletion path removes the entity from both lists, only the exact instance the user tapped matches. The copy in the other list survives. The cause is the equality rule, not the deletion logic, so I'd rather define equality on the entity than teach every removal site to compare record ids by hand.

Two entities are equal when both hold a `callRecord` and `TextUtils.equals` finds their `getRecordId()` values the same. `hashCode` uses the record id's hash, or 0 when `callRecord` is null, so hash-based collections stay consistent with `equals`. There are edge cases I need to keep in mind. An entity with a null `callRecord` matches nothing, not even itself. `hashCode` still calls `hashCode()` on the record id, so I should confirm the id can never be null. The deletion code that removes from both lists probably still needs a look to make sure it relies on `equals`.

A test should put one missed call into both lists and delete it from one, then check it is gone from both. It should also check that two entities with the same record id have equal hashes. Separately, the record dialog should show the other person's name. For calls this user made, that is the other party; for calls they received, it is the initiator.